On the Subscribe screen, choosing a branch that has no website after one that has a website leaves the earlier branch in the subscribe request. Clearing the branch field can also leave the form treated as though a branch is still chosen. The request and the form's validity should always match the branch currently chosen.

In setupBranchRecycler, tapping a branch with a website stores the whole Branch through subscribeRequest.setBranch. A branch without a website only sets its id through setBranchId. Nothing drops a Branch that an earlier pick stored, so after picking a website branch and then a plain one, the request still carries the old Branch next to the new id. When the request is built it probably favours the stored Branch, which would subscribe the agent to the wrong branch. The fix is to null the Branch in the no-website path before setting the id, the same way clear() already resets it.

clear() has an ordering problem. It calls branchNameEdit.setText("") first, and that fires the watcher, which revalidates the form while the Branch and id are still set. The form can then count a branch as chosen even though the field is empty. I'll reset both fields first and set the text last, so the watcher sees a cleared selection.

A test should pick a website branch, then a plain one, and check the request holds only the new id. It should also clear after a pick and check that the form no longer counts a branch as chosen.